Single scheduled actions can currently be read, updated or deleted through any encoder's actions path, as long as the action id exists. The list endpoint only returns an encoder's own actions for the current user, but the single-item endpoints do not respect that scope. Fetching, updating or deleting an action should only work when that action appears in the targeted encoder's list. Otherwise it should fail with the usual "invalid_id" bad-request error, so every endpoint on the resource agrees.

Right now `getScheduledAction` looks the id up with `scheduleActionsStoreManager.getAlarm(id)` and returns whatever it finds. `updateScheduledAction` and `deleteScheduledAction` only check that the alarm is present. None of them looks at which encoder the request targets. The listing, by contrast, probably comes from `getAlarms(encoderName, userName)`. So an id taken from one encoder's list can be used under another encoder's path, and those endpoints act on an action that the path's own list would never show.

I could compare some field stored on the alarm with the targeted encoder. But the list endpoint's query is what decides which actions belong to an encoder for a user. Reusing it keeps the single-item endpoints matched to that definition, including any per-user filtering it does. So I'll add a small private helper. It calls `getAlarms` with `targetedPrincipals.get(TargetType.ENCODER).getName()` and the security context's user name, then checks whether any returned alarm has the same id. The three endpoints use it next to their existing checks. The get path can do this with an `Optional.filter`. Failures keep the same BAD_REQUEST "invalid_id" error as a missing id, so callers see no new error shape. The cost is one extra list load per call, which seems acceptable for these endpoints.

Tests should show the following. An action listed under encoder A returns 400 "invalid_id" when it is fetched, updated or deleted through encoder B. The same action still works through encoder A. Unknown ids and a null id on update still fail as they do now.